After a rider picks an offer in the ride creation flow, nothing books the ride. The made ride can't be booked and paid for, because the ride service interface has no operation for it. Booking with a chosen payment method is needed so the flow can finish with a booked ride.

The `RideService` interface covers cancelling, inquiring and tipping, but it has nothing for booking a ride that has already been made. The booking repository builds an `ApiBookingRequest` and calls `rideService.createBooking(rideId, request)`, so that method must exist on the interface. I am adding it as a suspend function that takes the ride id and the request and returns `ServiceResult<Unit>`. Unit fits because the caller only cares about success or a failure status, such as a 409, which it turns into a retry. I am declaring it here rather than calling the HTTP client directly so the view model's injected repository stays testable behind the interface.

Every implementation of `RideService` now has to implement the method. `AuthenticatedHttpClient` posts the fields as a map to the booking endpoint. Fakes or other implementations probably need a look too. The import of `ApiBookingRequest` comes along with the method.

A test should pin down two things: that a successful call maps to success, and that a 409 leads the repository to retry.